The standby test's step that corrects the TV's pre-shared key from "4321" to "1234" types straight into the field on the panel. That no longer matches how the key is edited, probably through a tap-to-open editor like other settings. The test should drive the key edit the way a user does.

Today the standby test finds the node showing "4321", scrolls to it and calls performTextReplacement with "1234". It then presses "Check the connection" again and waits up to 15 seconds for "Connected. This TV supports remote start." That only works if the key is an inline text field. The key now probably shows as a clickable row that opens the same editor dialog used for the mosque title and notices. If so, replacing text on that node either fails or skips the dialog's Done step, and the key never changes. PanelTest already has a private typeInEditor that fills the only settable field and clicks "Done". I am moving it to the shared ComposeTestRule helpers rather than copying it into this test, and switching PanelTest's calls to the shared version.

The standby step then becomes tap("4321") followed by typeInEditor("1234"). tap matches text together with a click action and scrolls first, so the key row has to be clickable and show its current value. typeInEditor uses onNode(hasSetTextAction()), which expects exactly one text field on screen, so the editor must be the only one open. The test should still show that a wrong key gives the stated error, and that after the edit the connection succeeds and tv.on is true.